KoinStartup builds its single-element module list through a helper, Analytics.singletonListOf, that belongs to an unrelated utility class. This makes the startup path harder to read and ties it to that class for no reason. The context module should be built with the ordinary Kotlin standard list instead, with the same loading behaviour.

KoinStartup's invoke loads the Android context module before the app modules, with override set to true. It wraps module(moduleDeclaration = AppModule(app)) in Analytics.singletonListOf, which it imports from app.util2. What that helper does beyond building a one-element list is unclear. Because loadModules takes a list of modules, the standard listOf gives the same one-element list and drops the dependency. I am keeping the override flag and the loading order as they are. The related cleanups in other files follow the same idea of spelling things out: the BaseDao onConflict code becomes OnConflictStrategy.REPLACE, the Base64 flag becomes Base64.NO_WRAP, and the logger matches on Level values rather than ordinals.

After this change the Analytics import has no use and should go. I still need to check whether anything else calls singletonListOf before I think about removing it. A test should confirm that the context module still loads first and that override still applies, so declarations in the later AppModules.MODULES still resolve.